The base fragment loads its lazy data only once per view lifetime. Pages built on it, such as the "mine" tab, therefore show stale content when the user comes back to them. For example, after returning from the login screen the tab still shows the login area until the user pulls to refresh. The lazy-load hook should run every time a page becomes visible to the user: on returning to a visible page, on being selected in a ViewPager, and on being un-hidden. It should not run while the page is hidden or has no view.

Right now `checkLazyLoad` runs only if `isViewReady`, `!isLazyLoaded`, `getUserVisibleHint()` and `!isHidden()` all hold. It then sets `isLazyLoaded`, and only `onDestroyView` clears that flag. It is triggered from `onViewCreated`, `setUserVisibleHint` and `onHiddenChanged`, and probably from the `onResume` override as well, which the class doc names. Because of the one-shot flag, a page that is covered by another activity and then shown again never reloads. A logged-in user returning to the mine tab still sees the old state.

I'll drop `isLazyLoaded` and make the visibility condition the only gate. Once the flag is gone, every trigger fires each time, so I have to stop double calls where triggers overlap. `onViewCreated` is always followed by resume, so it only needs to set `isViewReady`. `onHiddenChanged` should call through only when the page is un-hidden. `setUserVisibleHint` should fire only when the hint flips from false to true. I'll capture the old value before calling super, and fire only if the fragment `isResumed()`. If it isn't resumed yet, the coming resume will do the load, and a repeated `true` hint won't reload. The `onResume` path still needs a check that it calls `checkLazyLoad`. The guards inside that method still keep hidden pages, non-current ViewPager pages and view-less fragments from loading. Subclasses that did one-off work in `lazyLoadData` now run it on every show, so I should look at the overrides for anything that must not repeat. The doc comments need updating to say "every time the page is shown".

A test should add the mine fragment to a host activity and open the login screen. It should then pause and stop the host, log the user in, and restart and resume the host. At that point the login area should be gone and the user's name, login count and VIP icon should be visible without any pull-to-refresh. Since platform dialogs are static, the test should also close them in teardown.